The media scanner marks each scanned item as a video or a picture with bare numbers: 1 for videos and 0 for images. The same literal also decides whether a duration is read from the cursor. These magic numbers are easy to get out of step with the item types the rest of the video pipeline uses. The scanner should tag items using the shared, named media-type definitions.

Right now queryVideos passes 1 and queryImages passes 0 as itemType into query. Inside query, the check itemType == 1 decides whether column 3 (DURATION) is read; images get a duration of 0. The same int is then handed to EditItemModel.buildMaterialItem2. Nothing in this class says what 1 and 0 mean. If the canonical type values used elsewhere ever differ, the scanner would build mistyped items, and it would also read or skip the duration wrongly. The media player module's MvModel already defines TYPE_VIDEO and TYPE_PIC. Using those ties the scanner to the same vocabulary as the rest of the pipeline, so I won't add a local enum or constants here.

I need to replace both call-site literals and the duration comparison together. That way the column-3 read stays tied to the video projection, which is the only one with four columns. I still need to check that MvModel.TYPE_VIDEO and TYPE_PIC really equal 1 and 0. I also need to check that buildMaterialItem2 interprets them as it did before; if not, this becomes a behaviour change. A test should pin down three things. A video row yields a video-typed item carrying its cursor duration. An image row yields a picture-typed item with duration 0. The image path never calls getLong(3).